When I edit an existing card, the submit button turns on as soon as name and code are both non-empty, even if nothing has actually changed. It should only turn on when something really differs from the stored card, so that no-op saves cannot be submitted.

In the name watcher and the code watcher of CardFormSheet, `valid` starts true and is never set back to false. So submit depends only on name and code being non-empty, a fact the existing comment states outright. The effect is that an untouched edit form can be saved. The `isDifferent` checks against `defaultName` and `defaultCode` only ever push `valid` toward true, so they can't express "nothing changed".

My fix is to recompute `valid` on every edit, before the existing checks. In the name watcher it becomes whether `selectedType` differs from `initialType` or the code differs from `defaultCode`. The name comparison that follows can then still set it true. In the code watcher I do the same with the name, number and expiry fields against their defaults. The existing code comparison follows there too. I'm only touching these two watchers. The number and expiry watchers, and the type selector, probably need the same recomputation, so I still need to check them; otherwise changing only the type may leave submit stale until a text edit happens.

A test should open an existing card and confirm that submit stays disabled with no edits. Each single-field change should then enable it. Reverting that field to its stored value should disable it again.